The splash screen can react to the fire/5 key while loading is still underway, switching to the demo before the app is ready. A key press should do nothing until loading has really finished, then move on to the demo as usual.

Today AppController calls splash.markDone(0) at startup and splash.reset(0) when loading ends or fails. With zero as both the step count and the end value, the splash probably cannot tell "not started" from "finished", so its key handling has nothing reliable to gate on. I want the splash to treat itself as loaded only once the bar has gone past its last step. Merely reaching the end is not enough, because the final advance may still be pending. So markDone gets the real number of steps (17, which I need to check against the advance calls in run), and both the success and catch paths call reset(-1). -1 probably serves as an explicit "finished" marker, but I need to check what reset does with it. Handling it in the catch path matters too, so a failed load still lets the user leave the splash.

The test should show editor → splash with a two-step bar sitting at its end. A KEY_NUM5 press there must leave the editor scene in place. After one more advance, the same key must bring up DemoCanvas. The separate key-repeat fix in the colour picker test is unrelated to this.